Prefs holds some needless ceremony. The JSON list parser calls getAsJsonArray on a value that is already a JsonArray and keeps a throwaway local for each parsed element, and editor() stores the editor in a local only to return it. The goal is to simplify this to direct expressions without changing behavior, so the helper is easier to read and matches the cleanup going on in neighboring utility classes.

The list parser casts the result of JsonParser.parseString to JsonArray, then iterates array.getAsJsonArray(). That call just returns the same array, so iterating the array directly is equivalent. The per-element local T resolveObj only feeds datasource.add, so gson.fromJson can go straight into add. A non-array input still fails at the cast, or earlier in parsing. Either way the surrounding catch prints the stack trace, so behavior on bad input does not change. editor() likewise stores getOrCreatePrefs().edit() in a local before returning it, and returning the call directly is the same.

This is pure inlining, done the same way as the similar cleanups in TokenStore, SignUtil and AuthDeviceTools. Callers need no changes. A test should check that a JSON array string produces a list of the same size and in the same order. It should also check that malformed or non-array JSON still leaves the method's existing fallback behavior intact, and that editor() still returns a working editor.